The device and space menu entries in LoadEventsContinuation still go through the generic headless Ui helper, using a "DropdownMenuItem" string container keyed by index. The rest of the screen calls Compose directly, so these menus behave differently. Render each entry as a real material3 dropdown menu item with its label and click action.

Right now each menu entry picks a ScreenContentLambdas label from DEVICE_LABELS or SPACE_LABELS, depending on kind. It then wraps a headless.Ui.container named "DropdownMenuItem" inside a Ui.group keyed by the loop index, and passes onClick through an Object array of properties. Other screens, such as ListContent, ToolBarTabs and EventDetailsDialog, are being moved off that string-named indirection onto direct composable calls. This file should follow so the headless layer can eventually go away.

I'll call AndroidMenu_androidKt.DropdownMenuItem directly, passing the label as the text slot and onClick. The optional parameters get null or false, with changed set to 0 and a default mask of 508 to keep their defaults. I'm dropping the explicit index group. That is probably fine because the item count is fixed per kind, but it still needs a look if entries can be reordered. A test should check that each label renders and that clicking fires the matching onClick.